The random box result dialogs keep the lottery result in a field and constructor parameter spelled "rottery" instead of "lottery". The same misspelling appears in the Kotlin `RandomBoxDialog_`, the Java `RandomBoxDialog` variants and `RandomBoxDialogForWaterGunEvent`, and it also leaks into a comment. It makes the code harder to search and read next to the `EventLotteryData` type it holds. Every one of these dialogs should use the correct spelling, and none of them should behave any differently.

In the Kotlin dialog, the constructor property `rotteryData: EventLotteryData` is private. It is read in three places. The title-background `when` reads `lotteryGrade`, which maps grades 1–3 to the medium, rare and unique frames and leaves other grades alone. The item text reads `itemCode` and `itemAmount`, and the Christmas 2016 type shows only the name. The image reads through `getItemImageResource()`. Nothing is wrong with any of this logic. The only problem is the name, which clashes with the type and with the `lotteryGrade` accessor sitting right beside it. I am renaming it to `lotteryData` in every place it is used. The property is private, so no code outside this file reaches it by that name. The risk is a Kotlin call site that passes the argument by name as `rotteryData =`, and I still need to search the project for one. I am not keeping an alias or a deprecated alternative, because a private constructor val has nothing outside the class to stay compatible with.

The same misspelling sits in the Java `RandomBoxDialog` classes and in `RandomBoxDialogForWaterGunEvent`, in fields, constructor parameters and one comment in `onCreate`. Those get the same rename so the whole family reads the same way. Java callers pass arguments by position, so parameter names do not affect them. No branch, resource or format argument changes. A test therefore has no new behaviour to check. The existing behaviour is what matters: the Christmas type shows only the name, other types show the formatted amount, and grades 1 to 3 each get their frame. A clean compile is the main check that I caught every reference.